The string-valued entries in the document disclosure preferences manager (the disclosure id, the terms and the user's acceptance id) should be pinned to a non-null String type. That keeps an empty id meaning "nothing stored", and previously saved values keep reading back.

Right now disclosureIdEntry, termsEntry and userAcceptanceIdEntry leave createEntry to infer their type from the "" default. The two Long entries get their type from 0L. Relying on inference for the strings is fragile. If createEntry's generic signature or its overloads change, which still needs a look, the type could come out as something other than a plain String. The check that treats an empty disclosure id as "no disclosure stored", and skips the date and terms entries, depends on getting a non-null String back.

I'll pass String as an explicit type argument on those three calls. I could instead annotate each property with its full entry type, but that means naming the entry class. The type argument is the smallest fix and states the intent where the entry is created. The keys and defaults stay as they are, so values already saved on devices keep reading back. The Long entries already infer cleanly, so I'll leave them alone. A test should save a disclosure and an acceptance and read both back. It should also check that a fresh store, with the empty-id default, reports no disclosure.